The download-asset classes describe each asset through a set of overridden accessors: config path, download URL, cache key, numeric type, category name and local file. These accessors use ad-hoc noun names that read unlike the rest of the codebase's getter style. We want them renamed to a consistent get-prefixed vocabulary across the whole asset hierarchy, with no change in behaviour, so that the new attrs asset type can follow the same contract.

In Drawing2dAsset the overrides are named configPath, downloadUrl, cacheKey, typeId, typeName and externalFile. They return, in order, the storage path plus "/config", a URL built under "/2d/" with the gender and colour segment, the key "2d_" plus gender and colour, 0, a throw of null, and a file under actionId "/2d/…/" version. Every sibling carries some of the same names: TextAsset, LottieAsset, GymAsset, Model3dAsset, Blue3dAsset, BedAsset and LiveAsset. So the rename has to happen together in the abstract bases DownloadAction, VariantAsset and MediaDownloadItem, in every subclass, and at every call site. Otherwise the @Override annotations fail to compile. The new AttrsAsset is written against the new names from the start.

I'm keeping it a pure rename. Bodies stay as they are, including the typeName body that throws null and the comments on the path and key. The mapping is configPath to getPath, downloadUrl to getUrl, cacheKey to getKey, typeId to getKind, typeName to getCategory and externalFile to getFile. I still need to look for reflective or string-based lookups of the old names, which the compiler won't catch. A test should check that every asset type returns the same kind ids, keys, URLs and file paths as before.